Several local variables and parameters have misleading or inconsistent names. In the add-book screen, the source-selection callback parameter is capitalised like a type (NoteSource) even though this screen deals with books, and the custom shelf list is spelled bookSelfList. Readers trip over these names. The wanted outcome is clear, conventional names with no change in behaviour, matching the same cleanup in sibling screens and dialogs.

In AddBookActivity, the SourceDialog listener's onSourceSelected receives a parameter named NoteSource. The name starts with a capital letter, which makes it look like a class, and it refers to notes on a book screen. The block that resolves a typeId from mSelectClassifyName walks a list called bookSelfList, which misspells "bookshelf" and clashes with the Bookshelf type it holds. I'll rename these to sourceName and bookshelfList. Both are purely local, so no caller or field is touched. The logic stays exactly as it is: the no_name comparison still clears tvAddBookSource, and the loop still breaks on the first matching shelf name with typeId defaulting to 1.

AddNotesActivity has the same NoteSource parameter, so it gets the same sourceName rename. That keeps the two copies of the listener readable side by side. Other files get similar tidying, such as the misnamed used-blocks variable and the mIsClick flag. Because these are renames only, no new test is needed. The existing flows should still build and behave the same: choosing no_name clears the source field, and saving with a custom shelf picks that shelf's id.